The category adapter works out the FAVOURITES and RECENTLY WATCHED counts by opening a database helper, running a query and then closing the cursor and the helper through nested try/finally blocks. The cleanup is verbose and easy to get wrong when someone edits it. I want both count lookups to read simply while still closing every cursor and helper. The visible results must not change: a failed favourites lookup still shows a count of 0, and the recently-watched lookup still reports its errors as it does today.

Today each branch builds a DatabaseHelper, runs a rawQuery filtered by userKey, reads getCount, and closes the cursor in an inner finally and the helper in an outer one. For FAVOURITES the helper is built before the try, so only the query, the count and the cursor's close sit under the catch of Exception that leaves favouriteCount at 0. The RECENTLY WATCHED branch has no catch, so any failure propagates. The logic is fine, but the nesting hides it.

I will declare the helper and the cursor together as resources of one try-with-resources statement in each branch. Resources close in reverse order of declaration, so the cursor still closes before the helper, the same order as now. Cursor is Closeable. The helper has to be AutoCloseable. SQLiteOpenHelper implements it on recent platform levels, so I probably need to confirm the project's language level and minimum SDK before relying on that. I could keep the helper outside and put only the cursor in the resource list, but then the helper's close stays in a separate finally and little is gained.

For FAVOURITES the behaviour shifts a little. Building the helper and any failure while closing now fall under the same catch, so they also leave the count at 0 and no longer escape. That fits the existing comment. For RECENTLY WATCHED, exceptions still propagate, and an exception from close is attached as suppressed to the main one. A test should check that both labels show the right count for a given userKey, and that a favourites query that fails shows "(0)". A related service cleanup merges two identical catch blocks into a multi-catch in the same style.